The search screen's presenter has fallen out of step with the classes it talks to. The search fragment now exposes its current text, scopes and delegate as properties rather than getter and setter methods. Feed store keys no longer accept the page as a named argument. The list of enabled tabs probably has to be an ArrayList. The presenter needs to build and behave exactly as before, so search, scope switching, clearing and paging keep working.

Right now `SearchPresenter` calls `searchFragment.getCurrentText()`, `getScopes()` and `setDelegate(delegate)` as plain methods: in the `latestQuery` getter, in `scopes()`, in `setDelegate`, and in the clearing path that loops over the scopes to reset each label to "Enter a search term.". The fragment's surface is now properties, probably because it became a Kotlin class with `currentText`, `scopes` and `delegate`. I will switch those call sites to property access, assigning `searchFragment.delegate = delegate` instead of calling a setter. `FeedStoreKey` is built in two places with `page = ...` as a named argument. Named arguments fail when the constructor is declared in Java, which is probably the case now, so I will pass the page positionally: `1` for the first search page and `keys.size + 1` in `privateLoadPage`. That keeps the argument order the same, so the keys still mean the same thing.

In `createFragment` I will make `enableTabs` an `arrayListOf`. Whatever consumes it probably wants a concrete `ArrayList`, for example a bundle string list, and a `MutableList` will not satisfy that. It still needs a look where it is used.

None of this should change behaviour. A test should check that `scopes()` and `latestQuery` reflect the fragment's state, that the delegate reaches the fragment, and that the first search and each next page produce store keys with page 1 and then `keys.size + 1`.